The MumuInfo protobuf message class in com.ixsavo.store.proto does not build against the standard protobuf-lite runtime. It relies on a parser type and a ByteString method with unclear names that the library does not provide. Its static parse methods also call library methods that throw a checked exception without declaring it. The class should compile cleanly against the stock protobuf-lite API and keep its current behaviour: parsing, UTF-8 string setters and lazy parser creation. The sibling message classes in the package have the same problem, and this one needs to match them so the proto package builds as a whole.

Mumu$MumuInfo extends GeneratedMessageLite and follows the usual lite layout. It has a DEFAULT_INSTANCE, a volatile PARSER created lazily inside a synchronized block, and a set of static parseFrom and parseDelimitedFrom overloads. Those overloads take InputStream, ByteBuffer, CodedInputStream, ByteString and byte[], with or without an ExtensionRegistryLite, and each one forwards to GeneratedMessageLite. The string setters setNameBytes and setThumbnailPathBytes first validate the bytes with AbstractMessageLite.checkByteStringIsUtf8 and then store a String obtained by calling value.r().

Three things stop it from compiling against protobuf-lite. First, the parser is built as new V_2(), imported from com.google.protobuf. That name is unclear, and it is probably not a type the runtime we build with exposes. Second, ByteString.r() is not part of the ByteString API as far as I can tell. Third, the GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers declare InvalidProtocolBufferException, which is checked, but the wrappers here declare nothing. javac rejects that even where the body is a plain return.

The fix is to use what the library actually offers. Converting UTF-8 bytes to a String is toStringUtf8(), and that is the behaviour these setters expect because the UTF-8 check runs just before it. The check stays where it is, so invalid input is still rejected before anything is stored. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is what generated lite code normally uses. It keeps parsing tied to the default instance without a custom class. I considered two alternatives. One is catching the exception inside each wrapper and rethrowing it unchecked. The other is declaring a broader IOException. Both would change the public contract away from standard generated code. Declaring InvalidProtocolBufferException on all twelve overloads matches what callers of protobuf messages already expect. I add that import and drop the V_2 import.

The double-checked locking around PARSER does not change. I only swap the object it creates, so the parser is still built once and published through the volatile field. Declaring the exception has one consequence: any caller that calls these static parse methods without a try/catch or throws clause will now fail to compile. Those call sites need a look and will probably need to handle InvalidProtocolBufferException explicitly. That is arguably better than the exception escaping unannounced.

The sibling classes in com.ixsavo.store.proto get the same treatment, including Mumu$MumuNotifySimple, Mumu$MumuNotifyProcess and Mumu$MumuSystemState. Each gains the throws clauses and the standard parser. Each also replaces the unclear I0_2 interface with MessageLiteOrBuilder, and where NotifyType is imported it now comes from app.remote.proto instead of proto. MumuInfo already imports MumuRunStatus from app.remote.proto, so it fits that layout. Any remaining references to V_2, I0_2 or Z_2 in the package should be swept up in the same pass so nothing still points at them.

A test should do four things. It should build a MumuInfo with a name, thumbnail path, run status and vmIndex, serialize it, and parse it back through both parseFrom(byte[]) and parseDelimitedFrom, checking every field. It should check that truncated or garbage bytes raise InvalidProtocolBufferException instead of some other error. It should confirm that setting a name from non-ASCII UTF-8 bytes gives back the same String. Finally, it should assert that repeated calls to getParserForType return the same parser instance, which shows the lazy initialization still creates it only once.